The track-history code uses names that hide what it does. The database helper's method that returns recorded tracks is called getClassifies, locals are named classify, cc, bs and gdHelper, and in PathTimeActivity the class comment ("List timing") is vague while the useful description sits on the listView field. Please rename these to describe paths, records and start times, so readers can follow the flow from track list to map. Behaviour, including the "fTime" intent extra, must stay the same.

PathTimeActivity loads track records on a background task by calling GjDatabaseHelper.getClassifies, which queries gjt_classify newest first by ftime. It stores the result in the records field, and onPostExecute passes the list to onRecordsLoaded. On an item click it reads records.get(position), takes getStartTime, and sends it to PathMapShowActivity as the "fTime" extra. Nothing here is broken. The names just come from an old "classify" idea that no longer fits PathRecord and TrackPoint. I'll rename getClassifies to getPathRecords, rename getTrackPoints' classify parameter to startTime, and use databaseHelper, result, record and startTime in the activity. I'll also move the descriptive comment up to the class and drop the one sitting on listView.

I'm keeping the "fTime" extra key. PathMapShowActivity probably reads it by that name, and changing it would mean coordinated edits for no gain. The rename of getClassifies is what forces edits elsewhere: TrackTest calls it in two places, and any other caller needs a project-wide search. While I'm in getTrackPoints I'll drop the unused id and ftime locals. Both are read from the cursor and never used. In PushNoticeInfoActivity I'll drop the unused customContent and rename dic to description. The existing TrackTest assertions already cover the behaviour: one recorded track with a start time inside the recording window, and an empty list when recording is disabled. They only need to call the new method name.